The version-check and download dialog code calls the update library through cryptic single-letter packages, classes and methods such as v2.b.a and a(...), which are hard to read and maintain. It should use the library's real public API names instead, keeping the dialogs behaving exactly as they do now.

Right now DefaultDialogFactory implements com.allenliu.versionchecklib.v2.b.a and overrides a(Context, v2.a.e), which hands the context and version info to VersionChecker.createDownloadFailedDialog. Nobody can tell from the name what the interface is for. From how VersionChecker wires it up, it is the download-failed dialog callback. So I am switching the class to implement CustomDownloadFailedListener with getCustomDownloadFailed(Context, UIData), and getInstance now returns that type. The singleton, the private constructor and the delegation all stay as they are.

This cannot be done one file at a time, because the library types have to agree across files. VersionChecker moves to AllenVersionChecker, DownloadBuilder, RequestVersionListener and FileHelper. DownloadDialogFactory moves to CustomVersionDialogListener. createDownloadFailedDialog probably also needs its parameter changed to UIData, and I still need to check its signature. The project needs a library dependency that exposes these named classes. A test should confirm that the download-failed dialog still appears when a download fails.